The helper that supplies the fallback permission-settings intent lives in a class named ObjectEquality. That name says nothing about building permission intents, which confuses anyone reading the permission code. The helper should sit under a name that matches its purpose, with the fallback behaviour left unchanged.

In AppUtils, the branch that handles "android.permission.BIND_VPN_SERVICE" calls VpnService.prepare(context). If PermissionChecks.canResolve reports that the resulting intent cannot be resolved, it returns ObjectEquality.getFallbackIntent(context). Every other permission that reaches the end of the function also gets that fallback. The call itself is fine. The trouble is that ObjectEquality reads like a generic equals helper, so someone tracing permission handling wouldn't think to look there. Renaming the class to PermissionIntents puts it next to PermissionChecks and makes its role plain.

I'm doing a plain rename rather than moving getFallbackIntent into PermissionChecks, so the checking logic and intent construction stay in separate classes. Here that means swapping the import and both call sites to PermissionIntents.getFallbackIntent(context). The class itself has to be renamed in its own file, and I still need to search the project for any other references to ObjectEquality. The build compiling cleanly is the main check. A test could confirm that an unresolvable VPN intent, and any unmatched permission, still yields the same fallback intent.